The app's navigation controller goes by several different types depending on the screen. The bottom bar host and some screens take an unclear `k2.G_2`. The main host and other screens use a `FeedController`. The goods detail screen force-casts one into the other through `Object`. The naming has drifted too: the bottom bar's parameter is called `feedController`, but its null check reports "navController". The whole navigation layer should use the standard `NavHostController` consistently, with no casts between controller types. Nothing should change for the user: the bottom bar, back stack and screen navigation must behave exactly as they do now.

Right now `BottomNavHost` takes a `k2.G_2` named `feedController`. It null-checks that under the name "navController" and collects its `currentEntryFlow` to find the current `BackStackEntry`. It then passes the same object into `ScreenContent` for the restart blocks and into `NavBarContent` for the bar itself. The main host gets its controller from `rememberSaveable`, casts the result to `FeedController`, and hands it to `BarContent` and `PaddedContent`. Elsewhere, `GoodsDetailScreen` receives a `k2.G_2` and turns it into a `navigation.FeedController` with a cast through `Object`. That compiles whatever the types are, so a real mismatch would only show up as a runtime failure.

The root problem is that one controller instance goes by three names. Every boundary between screens has to either agree by accident or cast. I want one type end to end, and `NavHostController` is the natural choice because the navigation graph builder already works with it. I could keep the casts, or wrap one type in an adapter. Both would keep the confusion alive and leave the unchecked double cast in `GoodsDetailScreen`. Retyping the parameters and fields removes the casts entirely, apart from the one on `rememberSaveable`'s result, which is generic anyway.

Inside `BottomNavHost` the logic must not change. The low three bits of `changed` still describe the controller. When the caller leaves them unset, `changedInstance` still decides between 4 and 2, and the body is still skipped only when the result is 2 and the composer allows skipping. The null-entry path still leaves the route null. Both the early-return registration and the normal end-of-group registration of the `ScreenContent` restart block must stay, so the bar can reappear later. I'm only renaming the parameter to `navController`, so the check message finally matches it. I still need to confirm that `NavHostController` exposes `currentEntryFlow` the way this code reads it.

Several other places have to move with it. The main host's `rememberSaveable` result becomes a `NavHostController`, so the saver and factory must really produce one; I need to look at those. `ProfileScreen` and `DiscoverScreen` currently take `FeedController`, and `ArticleDetailScreen` and `AuthenticatorScreen` take `k2.G_2`. All of them get the new type. `GoodsDetailScreen` passes the controller to `ScaffoldContent` directly, with no cast. The `navController` field and both constructors of `AppNavHost` change too. The lambda holders `ScreenContent`, `NavBarContent`, `BarContent` and `PaddedContent` probably need their constructor types updated as well, and I have to check each one.

One edge case: if anything still constructs a `FeedController` or `k2.G_2` and passes it in, it will now fail to compile rather than fail at runtime. That is the outcome I want. Old imports of `navigation.FeedController` and `app.control.FeedController` need cleaning up wherever they are no longer used.

Tests should check three things. First, the bottom bar renders only when the current route belongs to a bottom-bar item, and stays hidden while the back stack is empty. Second, the bar reappears after navigating from a detail route back to a tab. Third, opening the goods detail screen and using its top-bar actions works without a cast failure. A restore from saved state should also yield a working controller that the bar and screens can keep using.